The Robbins token exchange fails when the client secret contains characters with special meaning in a form body, such as "&", "+", "=" or "%". The secret needs to arrive at the token endpoint exactly as configured, so that authorization-code exchanges succeed no matter which characters the secret contains.

RobbinsTokenRequest builds its form body by concatenating raw values: the authorization code, a fixed grant_type, REDIRECT_URI and the client secret, each joined with "&". A secret containing "+" turns into a space on the server. A "&" or "=" splits it into extra parameters. A stray "%" gets decoded. So the server sees a different secret and rejects the request. The fix is to percent-encode the secret with URLEncoder using UTF-8, which is exactly the form-urlencoded scheme. I wrap the call in a small helper that converts the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 is always present. Passing the value through String.valueOf keeps a null secret from throwing; it becomes the text "null", the same as plain concatenation produces today.

The authorization code and redirect URI go through the same raw concatenation. For now I leave them as they are and scope this to the secret. They probably deserve the same treatment later. A test should build the body for a secret like "a+b&c=d%" and check that it appears percent-encoded, with no extra parameters. It should also confirm that a plain alphanumeric secret comes through unchanged.